The airspeed feed in the sensor layer is stored and checked under names that point at other sensors. Indicated airspeed is held in a barometric-altitude field with a "baro" state, its validity check is named after the magnetometer, and the true-airspeed validity check is named after GPS. The EFIS render thread, the HSI thread, the status screen and the data recorder all read airspeed through these names. That makes the code easy to misread and easy to wire to the wrong sensor. The airspeed data and its checks should carry names that say what they are, with no change in behaviour.

Today the render thread forces speedSource to 1 when SensorMaster.isMagnetValid() is false. It builds indicatedAirspeed from SensorMaster.baroAltitude, where inputs below 8.0 count as 0 and the result is rounded to 2 decimals after unit conversion. It takes trueAirspeedValid from isGpsValid() and airspeedStatus from baroState. In SensorMaster, the field block under the "Airspeed data" comment is baroAltitude, lastBaroTime, baroDt, lastBaroStamp, baroState and baroCount. isMagnetValid() only tests baroState against STATUS_INIT. isGpsValid() tests both baroState and tempState. So the logic is right, but every name is wrong. Someone who "fixes" the magnet check or uses baroAltitude as an altitude would break airspeed without knowing it.

I am renaming rather than adding wrappers or aliases. Keeping both names would leave the misleading ones in place for the next reader. I am renaming the whole airspeed block to airspeed, lastAirspeedTime, airspeedDt, lastAirspeedStamp, airspeedState and airspeedCount. The checks become isAirspeedValid() and isTrueAirspeedValid(), and their doc comments change to match. The callers that must follow are the render thread, HsiDrawThread's true-airspeed flag, the StatusFragment airspeed row and the recorder's IAS column. In SensorMaster itself, the tick timeout, the output record that carried isMagnetValid(), and the startup timestamp reset also change. Whatever writes the airspeed sample, probably an updateBaro-style handler, needs to follow too. I am keeping this change to airspeed. The other status assignments in the render thread, such as accelStatus from magnetState and compassStatus from gpsState, look odd and still need a separate look.

Because behaviour should not move, a test should pin the existing rules. An airspeed of 7.9 shows 0 and 8.0 passes through. speedSource is forced to 1 while the airspeed state is STATUS_INIT. True-airspeed validity needs both the airspeed and temperature states past STATUS_INIT. The airspeed state goes inactive and its count resets once more than 5000 ms pass without a sample.